Three screens each show the login prompt through their own private copy of the same code: the job listing screen when favouriting or applying, the alert detail screen, and the job search fragment. The copies have to stay in step, or one screen ends up behaving differently. We want one shared way to show the prompt. It should still show at most one prompt at a time and still close on Back.

Right now ShowJobListingActivity has a private showLoginDialog. It starts a FragmentTransaction, then looks for a fragment tagged "dialog" in the support fragment manager and returns if it finds one. Otherwise it adds the transaction to the back stack and shows LoginPromptDialog.newInstance() under that tag. ShowAlertDetailActivity repeats this line for line. JobFindFragment does the same through getFragmentManager(), and it too begins the transaction before the tag check. The only thing that varies is which FragmentManager is used.

So the logic belongs on LoginPromptDialog as a static method that takes the FragmentManager. It checks the tag first and only then builds the transaction. A base-class helper on BaseActivity would not reach the fragment, so the dialog class is the better home. In this activity both call sites, toggleFavourite and the apply branch for an unauthenticated user, call the shared method. The private method and the unused Fragment and FragmentTransaction imports are then deleted. The other two callers change in the same way. A test should check that a second call while the prompt is showing adds nothing, and that Back closes the prompt.